The Javadoc comments on the player tests carry labels like "J16:" through "J19:". The class comment also says "(J16-J19)". The same happens in other test classes, such as the pay screen tests with "J45:" and "J46:". These codes point to an outside numbering that a reader of the test code cannot look up. They add noise and will go stale as that numbering drifts. Each test comment should describe only the behaviour it pins down, in plain words, with the wording otherwise kept as it is.

Right now RecordPlayActivityTest opens with a class comment that names the course-package player "(J16-J19)". Each of its four tests starts its comment with one of those codes. Those tests are playsTheCurrentHourAndSavesProgressUnderItsOwnId, buyCoverFollowsTheHourStatus, downloadsThePickedHours and videoPointPopsUpOnlyWhileInteractionIsOn. The codes tell a reader nothing the sentence after them does not already say. Nothing in the file explains what they refer to. The behaviour descriptions themselves are accurate and worth keeping: progress saved per hour id, the buy cover following ClassHoursStatus, 下载(2) starting both hours, and 关闭互动 staying off.

I considered keeping the codes but explaining them, or moving them into test names or annotations. That would keep tying the suite to a numbering that lives outside the repository. So I drop the prefix and capitalise the first word of what remains. Nothing else changes: no test names, no assertions, no setup. Because only comments change, the tests compile and behave exactly as before.

The same cleanup has to reach the other test classes that use these labels. PayScreenTest carries J45 and J46, and probably other suites carry other numbers. To be thorough, I should search the test sources for the remaining "J" number prefixes, so that none are left behind in a mixed style. No new test is needed, since behaviour does not change. Running the existing suite only confirms that editing the comments broke nothing.